The theme constants in pl.lanrator.ui.theme (colours, text styles, the top bar height) are being renamed to PascalCase. Every bottom sheet, this problem-description sheet included, imports them by their old lowercase names. Those imports have to keep compiling without rewriting each use site.

This problem-description bottom sheet imports styleBodySemiBoldCentered, styleH3Clean and topBarHeight from the theme package. Those top-level declarations are now named StyleBodySemiBoldCentered, StyleH3Clean and TopBarHeight, which matches Compose naming for constants. So the current imports no longer resolve. I could rename every reference in the body, but that spreads the rename through every composable and makes the change noisy. Instead I import each new name with an `as` alias back to the old lowercase identifier. The body stays untouched and only the import block changes.

I apply the same pattern to the other bottom sheets: regulation, settings, trading posts, scanner problem, sampling basket and so on, including colours like Black, White and MainGreen. Imports that were not renamed, such as color, stay as they are. Any file that still uses an old name without an alias needs a look. The check is simply a full compile. Screenshots, if the project has them, should show no visual difference.